The ad code hands its listener callbacks and SDK loads to TaskExecutor2.execute expecting them to run on the main thread, but execute currently sends them to a background executor. With the immediate flag set, it also runs the task inline only when the caller is off the main thread. Listener calls and SDK loads must reliably land on the main thread, while the background helpers must stay on a background thread.

Today execute(Runnable) forwards to TaskExecutor.execute, which is the background path. runAsync, runInBackground and the delayed body of schedule all route through execute, so they are background too. The immediate overload checks !onMainThread(), so a caller that is already off the main thread runs the task inline. A caller already on the main thread gets queued to the background instead. For callbacks that touch views or SDKs needing the main looper, this is backwards. The class comment also lists execute as a background method.

I make execute post to the MAIN handler and flip the immediate condition so it runs inline only when already on the main thread. The background helpers can no longer lean on execute, so runAsync calls TaskExecutor.execute directly. runInBackground delegates to runAsync, and schedule's delayed runnable calls runAsync. That keeps their behaviour the same. I also rewrite the doc comment to match. Callers elsewhere that used execute for background work would now run on the main thread, and they probably still need a look. Tests should check that execute and execute(task, true) from a background thread run on the main looper. They should check that execute(task, true) on the main thread runs synchronously, and that runAsync and schedule stay off the main thread.